The class in app.dispatch that handles Volley replies is named ClickListenerFactory. That name is misleading. The class is not a factory and does not build click listeners. It is the success listener passed to requests such as the submit-idea, chat, session-header and bet-placement calls. It should carry a name that says it handles replies, so readers stop being misled when tracing request handling.

Right now ClickHandler builds a SubmitIdeaRequest with a ClickListenerFactory(submitIdea, 9, null) as its response listener and a CallbackDispatcher as its error listener. The class implements Response.Listener, along with ListenerSet.Event and SyncGuard.CriticalSection. It dispatches on an integer kind and takes the target first and the kind second. Other callers use it the same way: ChatScreen with kind 6, ItemClickListener with 7, BetPlacer with 8. So "factory" and "click" describe nothing it actually does. I'm renaming the class to ReplyCallbacks. I'm not splitting it per kind, because that would change behaviour and touch the dispatch casts the class comment warns about.

This is a pure rename. Constructor argument order, the kind values, the retry policy setup and the error listeners all stay as they are. Every import and every constructor call has to move together, including the typed constructor parameters in SubmitIdeaRequest, ChatRequest and SessionHeaderRequest, and the doc comment in ChatScreen. I still need to grep for any leftover references. A build that compiles, plus a check that submit-idea still reaches kind 9, pins it down.